The Compose dialog and chip content lambdas are typed against our own `functions.*` interfaces (`ComposableFunction2`, `ComposableFunction3`, `Supplier`, `OneArgFunction`) and not against Kotlin's standard function types. Compose and Kotlin callers pass and expect `kotlin.jvm.functions` lambdas, so these classes don't fit in directly and need casts or adapters. The goal is for these lambdas and their stored callbacks to use the standard Kotlin function types. Behavior must stay exactly as it is now.

Right now `DialogContentWithAppearance` implements `functions.ComposableFunction2`. It stores `onClick`, `onCancel`, `primaryAction` and `secondaryAction` as `functions.Supplier`, alongside the strings, font family, line height, appearance, dismissable flag and the three masks. The constructor takes those same types. The sibling classes have the same mismatch: `DialogContentWithModifier`, `ConfirmDialogContent` (which also casts its scope argument to `functions.OneArgFunction` and its cached actions to `Supplier`), `DynamicFilterChipLambda` and `TitledTextLambda`. They hand these values to Compose code and receive values from it. That code works in terms of `kotlin.jvm.functions.Function0/1/2/3`, so our private aliases don't line up. I'll replace each one with its Kotlin counterpart by arity: the two-argument composable becomes `Function2`, the three-argument one `Function3`, the zero-arg supplier `Function0`, and the one-arg function `Function1`. That is simpler than keeping adapter types. Every method signature keeps its arity and erased `Object` parameters, so `invoke` bodies stay the same apart from the casts and local variable types.

Every constructor call site has to pass Kotlin function types after this. So do the casts out of the composer cache in `ConfirmDialogContent`. Other files probably still use the `functions` package and need a look; a cast to the wrong interface would fail at runtime, not at compile time. A test should construct each lambda with real Kotlin lambdas and invoke it through `Function2`/`Function3`. It should also confirm that `onClick` and the other actions fire when triggered.